The switch-location default fragment no longer builds against the current location view model and the shared UI state type. It still calls the view model's old loader names for popular cities, address history and the current location. It treats UiState as non-generic. It also hands the permission helper a possibly-null activity. Its sibling screens are being brought in line with the same API. This fragment needs the same treatment so the module compiles, and its behaviour must not change: lists reload on every view creation, and refresh and permission grants still request the location.

Right now the fragment calls activityModel.loadPopularCities and loadAddressHistory from its view setup. It calls loadLocationInternalAddress in three places: the initial check when permission is present, the refresh button, and the permission callback when at least one permission is granted. Its two state handlers take a bare UiState. The observer lambda on locationState is typed the same way. requestLocationPermission passes the fragment's nullable activity property into PermissionRequester2.with.

The sibling edits show the view model's surface has moved to get-style names. The search fragment now uses getRegionInfo and regionInfo, and the activity uses textSearchAddress and recognizedAddress. UiState is now generic, since the activity's onResultStateChanged takes UiState<*>. So the fragment's calls probably map to getPopularCities, getInternalAddressHistory and getLocationInternalAddress. I still need to confirm those exact names and their parameters on the view model. getLocationInternalAddress should keep taking the activity cast to FordealBaseActivity.

For the state handlers I use a star projection, UiState<*>. The handlers only branch on the subtype, and handleLocationState already casts state.data to a list of InternalAddress, so they don't need a concrete type argument. The observer lambda on locationState has to match whatever type the LiveData declares. I am writing it as UiState<Any>, but that needs checking against the view model's declaration, because a mismatch there fails to compile. The alternative is to make the handlers generic. That adds nothing here, since the real payload arrives separately through locationAddressResult, and handleCurrentLocationState ignores Data apart from stopping the spinner.

For the permission helper, requireActivity() gives the non-null activity it probably now expects. It throws if the fragment is detached. That is acceptable, because the request is triggered from user interaction while the view exists. The grant path already uses requireActivity() for the location call, so the two paths now behave the same. I keep the existing conditions as they are. Loading still starts when granted is non-empty, so coarse location alone is enough. The refresh button is still disabled before the request and re-enabled by handleCurrentLocationState on every state.

Testing is mostly the build itself, but a fragment test with a mocked view model should cover three things. View creation requests both the popular cities and the address history. Refresh disables the button and requests the current location once. A permission result with only coarse location granted still triggers the location request, and an empty grant does not. The locationState observer should re-enable refresh on both Data and Error. Other users of the view model not covered here may still call the old names and will need the same sweep.